The region picker page is assembled from opaque callback objects and pieces that find their own view model. The search field, the search results, the region header and picker, the hot-city list and the side letter index all do this. Reading the page does not tell you what tapping a search result or an index letter does, and nothing ties those parts to the page's own RegionVM. I want the page to state its behaviour directly. A found city should open its districts, a found district should be the choice, and a letter should jump to its section, all against the page's view model.

Right now the page calls RegionSearchScreen.SearchField(), RegionScreenUi.RegionScreen(), RegionPicker() and HotCityScreen.HotCityList() with no arguments. HotCityList defaults its parameter to hiltViewModel(), so the others probably resolve their own RegionVM from whatever owner is nearest. The two LazyColumns get their content from SearchResultContent(viewModel, focusManager) and ScrollCallback(viewModel, scope, lazyState). Those are objects whose bodies say nothing at the call site about what a row or a letter does. I'll pass viewModel explicitly to the search field, region screen, picker and hot-city list. Everything on this page then works on one instance by construction, not by lookup.

For the search results I'll write the content lambda inline: items over viewModel.searchList.value, each row rendered by RegionSearchBar. On tap it clears focus first, so the keyboard goes away. Then, if found.isCity == true, it runs RegionConfirmAction with kind 1 on the city. Otherwise it runs kind 0 on the region. This matches what the existing dispatcher does for that case. isCity is nullable, so comparing to true treats null as a district. A missing city or region just does nothing rather than crashing.

For the side index, each section becomes a HomeButton labelled with sectionName, or an empty string when that is null. Tapping it launches scrollToItem on the shared lazyState. The target row is the sum, over the earlier sections, of one header plus the size of that section's sectionArray. This relies on the section list rendering exactly one sticky header and then sectionArray.size item slots per section. CitySectionsContent does that, and it keeps the slot count even when a region at some position is null. I still need to check that nothing sits in front of the first header in the list driven by lazyState, or every jump lands off by that amount. Inlining also brings in the lazy items import and kotlinx.coroutines.launch, and the old wrapper imports can go.

The hot-city list and CitySectionsContent are being made explicit in the same way, so their confirm kinds need to line up with the ones used here. A test should check that tapping a city result issues confirm kind 1 and a district issues kind 0, with focus cleared. It should also check that tapping the n-th letter scrolls to the right index for sections of uneven, including empty or null, sizes.